For carpooling trips made of several sections, the trip row shows the wrong starting point. Its origin is taken from the last section rather than the first, so a multi-leg carpool appears to start partway through the journey. The row should show the first section's origin and the last section's destination, so it matches where the trip actually begins and ends. Single-section carpools and other trip types should look exactly as they do now.

In the section loop, `fromPoint` and `toPoint` are reassigned on every pass through `transformForODSchedule`, so after the loop both hold the last section's points. The comment says as much, and the `TripResultCarpoolingEntity` is then built from those two values. Using the last section's destination is correct. Using the last section's origin is the bug: for a trip with more than one section it drops the real departure point.

I'll add a separate `tripFromPoint`, set at first to the same default as `fromPoint`, and capture it only on the first section. `fromPoint` keeps its per-section meaning, because the rest of the loop body probably relies on it. To detect the first section I'll check whether `sectionResultEntities` is still empty rather than add a counter or flag. That only works if the loop appends one entity per section after this point, which I still need to confirm. If it appends conditionally, or before this check, I would need an explicit first-iteration flag instead. The comment needs updating to describe the new endpoint rule. The only other change is passing `tripFromPoint` to the carpooling constructor. The all-transport branch is left alone.

For edge cases: with zero sections, `tripFromPoint` stays at the default built value, which matches what `fromPoint` gave before. With one section, the first and last sections are the same, so the output does not change. A test should map a carpooling trip with two or three sections with distinct points and assert that the row's origin is the first section's from point and its destination the last section's to point. It should also check that a single-section trip maps as before.